In GrandArenaScene, the check on the houses-to-attack response compares the response code against a bare 200. I want that success check to read as a named HTTP status, so its intent is obvious and it matches how status codes are expressed elsewhere.

Right now the run() callback for the houses-to-attack request tests requestSuccess together with responseCode == 200. Only then does it try ServerApi.fromJson into GaHousesToAttackHttp. The comment explains that any failed or non-200 request reuses failed() to show the connection error. The literal 200 works, but it is a magic number, and a reader has to know that it means "OK".

libGDX already has HttpStatus with SC_OK. I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK rather than defining a local constant, because the framework's name is the standard one and needs no upkeep. SC_OK is 200, so behavior does not change. Other status codes still fall through to the error path, and the parse-exception handling is untouched. Other 200 literals elsewhere in the project probably deserve the same treatment, but that needs a look. No new test is needed beyond confirming that a 200 response still parses and a non-200 response still shows the connection error.